The picture lists on `BaseInfo` (spot and scenery pictures) give callers nothing they can use directly. Every adapter and detail screen has to cast the first element to `PictureItem` just to read its image URL. If a list ever holds something else, the app crashes at runtime when that row or screen is shown. Callers should get the URL straight from the list, with a wrong element type caught when the code is built.

In this list adapter, `getView` shows the first spot picture and falls back to the first scenery picture. Both branches cast `bean.getSpotList().get(0)` or `bean.getSceneryList().get(0)` to `PictureItem` before calling `getImgURL()`. The comment even warns that the element must be a `PictureItem` or the cast throws. The cause sits in the bean, not the adapter: the getters probably hand back a list whose element type is not declared. I can't add an `instanceof` guard in every caller, because that would spread the same defensive code across many files and still only fail at runtime. Instead I'll declare the element type on `BaseInfo`'s list getters, and the fields and setters behind them, so the compiler checks it. Then each caller can simply drop its cast. I also need to check how the lists get filled, probably through JSON parsing, and make sure that still produces `PictureItem` elements.

With the cast gone, the `PictureItem` import here is unused and goes. The placeholder branch for rows with no pictures stays as it is, and so does the priority of spot over scenery. The same cast removal is needed in `PublicSearchResultAdapter`, `HomeSearchResultAdapter`, `SceneryRecommendAdapter`, `AmusementDetailActivity` and `SceneryDetailActivity`. While I'm in those files I'll also remove the unused `collecNum2` and the redundant `(int)` casts on `llp.width`. A test should check that a bean with spot pictures shows the spot URL, that one with only scenery pictures shows the scenery URL, and that one with neither shows the placeholder on a recycled row.